When a DelegatingListener node is visited, the traversal walks its delegate chain to find matching delegates, then walks the same chain a second time only to decide whether exactly one matched. The second pass is wasted work on every such node. The count from the first pass should be used instead.

Right now the loop over `delegate`/`delegate.child` already counts the delegates whose `kindSet` has bit 3 (mask 8) set. The first match becomes `current`, and later matches push the pending node and each further match onto the stack. But `count` is scoped to the for header, so it is gone once the loop ends. Afterwards, `countMatching(((DelegatingListener)node).delegate)` walks the chain from the start again just to compare the total to 1. That doubles the walk per node. It also assumes `countMatching` uses the same mask-8 test, which I still need to confirm.

I'll declare `count` before the loop and test `count == 1` directly. That drops the extra traversal and makes the check agree with the loop by construction. The zero-match and multi-match cases still fall through as before.

A test should cover chains with zero, one and several matching delegates, including more than 16, and check that the visit order is unchanged.

If nothing else calls `countMatching`, it may become dead code, which is worth checking.